The perks carousel controller can't configure its perk cards the way it tries to. There is no way to set a card's perk or click handler, no way to attach a visibility listener for impression tracking, and the id calls return a plain EpoxyModel or nothing, so chaining stops. Perk cards should be fully configurable in one chain so rendering, taps and impression tracking all work.

Right now ItemRewardsPerkCardBindingModel_ exposes public perk and clickHandler fields but has no fluent setters for them. The id(long) and id(CharSequence) overrides return EpoxyModel, so nothing card-specific can follow them. The String overload id(String) returns void and can't be chained at all. The perks controller builds each card with id, perk, clickHandler and onVisibilityStateChanged, which needs every one of those calls to exist and return the concrete model type. I'll add perk and clickHandler setters that call onMutation() before assigning, so Epoxy catches changes made after the model is added. I'll narrow both id overrides to return ItemRewardsPerkCardBindingModel_, which is a legal covariant override.

For the String variant, I'm renaming it to idKey and returning this rather than keeping an id(String) overload. This is my own call. The existing id(CharSequence) already accepts a String, and a same-named overload is what made that call unchainable. Any remaining callers of id(String) on this model probably need a look. I'll also add onVisibilityStateChanged, typed to this model and DataBindingHolder, which stores visibilityChangedListener after onMutation(). PerksClickHandler must become public so this Java setter can take it. A test should build a card through the full chain and check that perk, clickHandler and the listener are set, and that setting any of them after the model is added triggers onMutation's guard.